Saving an edited workout has two behaviours that nothing tests today. When a user overwrites their own workout, its warm-up tasks must come through the save unchanged; the test helper that builds a stored workout always gives it an empty warm-up, so that round trip is never exercised. A workout whose tag is not a user-created one must not be overwritten in place: its edit should be stored as a new workout while the original stays as it was. I want a test that pins both, so a regression in either shows up.

The `storedWorkout` helper in `WorkoutJobsTest` builds a two-task main stage, squats then push-ups, and always passes an empty list as the warm-up of the `WorkoutContent`. Its default tag starts with "u_", which is probably the mark of a user-created workout. So every existing save test works on a user-tagged workout with no warm-up. They cannot tell whether an overwrite drops or rebuilds the warm-up, and they never reach the branch where the tag is not a user one.

I am giving `storedWorkout` a `warmUp` parameter that defaults to an empty list and feeding it into the content in place of the hard-coded empty one. With that default, existing callers behave exactly as before, which I prefer to copying the helper into a second variant. The tag already has a parameter, so the non-user case only needs a tag without the "u_" prefix, built from the nanosecond clock so it does not collide with earlier rows.

The new test stores a workout with a jumping-rope warm-up task, assuming that exercise's tag resolves through the exercise gateway. It opens a `WorkoutViewModel` in edit mode, renames the workout and calls `trySave(SaveMode.Overwrite)`. Saving is asynchronous, so I wait until the stored row under the same tag carries the new name, and only then assert that its warm-up still holds just "jumping_rope". The second half repeats this on the non-user-tagged workout. Its new tag is not known in advance, so I wait until some item from `getAllItems` has the new name. Then I check that the row under the original tag still has its old name, which is probably the one `storedWorkout` sets ("Legs and arms").

I still need to look at how `WorkoutViewModel` decides between overwriting and saving as new for a tag without the "u_" prefix, so that I am pinning the behaviour it actually has. No production code needs to change for this. It is a test that fixes how the save treats the warm-up and a foreign tag.